Our Robolectric job tests have no shared way to get a signed-up shop user. Each test that needs an account has to drive the sign-up screen, dismiss the server's message dialog, read the OTP the fake backend issued for that mobile and submit it, or else reach around the app. We want one helper in the shared job-test support that signs a user up the way a real user would and hands back whatever screen the app opens after OTP verification. That keeps tests short and exercises the real flow end to end.

JobSupport already holds the shared Robolectric plumbing. It has a BACKEND with a store, a waitFor that runs the main looper and lets network and background work proceed until a condition holds, and a next helper that, from the name and how I use it, probably returns the activity a screen has started. Nothing in it walks through sign-up, so every test would repeat the same form filling and dialog handling. I add signUp(name, mobile, password). It builds ActivitySignup, fills etfullname, etmobile, etemail and etPassword, and clicks btnproceed. The email comes from the name, lowercased with spaces turned into dots, so callers don't have to supply one.

The server replies asynchronously and shows a dialog with an AlertMsgOk button. I can't click it right away, so I add waitForDialog(id). It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains that view id. Matching on the id guards against grabbing a stale or unrelated dialog, such as a progress dialog that is still up. After dismissing it I take the OTP activity with next, type BACKEND.store.otpFor(mobile) into etotp, and click proceed. Then I wait until peekNextStartedActivity on the OTP screen is non-null before calling next, because verification is a network round trip too.

A small type helper casts to TextView and sets the text. That is enough because the fields are EditTexts. I return a plain Activity instead of a specific class, since what follows OTP may depend on app state. I still need to check that next waits on or asserts the started intent for the OTP step, because I call it there without an explicit wait. A test should pin down that signUp ends on the expected post-OTP screen and that the backend store then holds the user.